In the dynamic API client, two parameter names do not match the request keys they are sent under. `getDynamicList` takes `groupUser` but sends it as "type". `searchDynamics` takes `annotation` but sends it as "labelId". Callers can easily pass the wrong value, and comments are needed just to explain the mismatch. The parameter names should match the request fields so the method signatures describe themselves. Request behaviour must not change.

In `getDynamicList`, the value named `groupUser` goes into the body under "type", and a comment warns about this. In `searchDynamics`, `annotation` goes out as "labelId" and `sex` as "sexId", and the comment there spells out both mappings. The names reflect neither the server field nor anything obvious about what the values mean, which is why the comments exist. I'll rename `groupUser` to `type` and `annotation` to `labelId` so each parameter carries the name of the key it fills. Once that's done, the `getDynamicList` comment can go entirely. The `searchDynamics` comment should now mention only the "sexId" mapping, plus the existing note that strings are passed as given, including null or empty ones.

I'm leaving `sex` alone. The "sexId" key is still documented by the comment, and renaming it isn't needed for this task. The renames only affect names, because Java callers pass arguments by position. The endpoints, keys, order and the `start`/`limit` stringification all stay the same, so no caller needs to change. Any test should confirm that the request params still contain the same keys with the same values, for example that "type" and "labelId" carry exactly what the caller passed.